Several data-binding classes, including MoreFooterBinding2, recognise and notify their variables by hard-coded numeric ids such as 30 for the model. If the generated id table is renumbered, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the generated ids.

Right now MoreFooterBinding2's setVariable checks `30 == variableId` before it calls setModel with a FooterItem. setModel then calls notifyPropertyChanged(30). The number is only correct as long as the generated BR table keeps model at 30, and the comment beside the check already treats 30 as meaning the model id. Other bindings work the same way: MainTabNewsBinding uses 18, SwitchItemBinding2 uses 25, TipsBinding uses 56 and LockTextBinding uses 52. If a new binding variable shifts the numbering, setVariable returns false and notifications go to the wrong listeners, and no compile error appears.

I'll import the generated BR class from app.ui.password and use BR.model in both places. Another option is a local constant, but that would still copy the number by hand. The check and the notification need to use the same symbol, because SystemMessageItemBinding's comment notes the two must stay in step. The stale "30" comment should be updated. A test should check that setVariable(BR.model, item) returns true and fires a notification for BR.model, and that any other id returns false.